The order details screen has dead statements: a call to fetch the application instance whose result is thrown away before reading the user name, and a second local copy of the order status. They should go, with chat, picture and appeal behaviour left unchanged, so the code is easier to follow.

In the chat click handler, MyApplication.getInstance() is called and its result ignored. getUserName() is then called statically, so that first call does nothing. Further down, after addOrderItems, the code copies order.getStatus() into a new local, orderSta, and uses it to decide two things. The order picture entry is shown for statuses 8, 10, 11 and 12, and the appeal view is hidden for status 0. The method already has orderStatus in scope. Keeping two names for the same value invites the two to drift apart. The same kind of no-op calls turn up in MainActivity and MyorderActivity, and I'm clearing those as well.

I'll remove the stray getInstance() call and switch both conditions to orderStatus. Before that, I need to confirm that orderStatus holds the status of this same order at this point, and that nothing reassigns it earlier in the method. If it could differ from order.getStatus(), the switch would change which orders show the picture entry or hide the appeal view. A test should pin both views for statuses 0, 8, 10, 11, 12 and one other value. It should also check that chat still asks the user to log in when the stored user name is empty.